The activity screens, the wishlist among them, extend an unclear base class `d_2` and set up their action bar through single-letter calls like `f().c(true)`. Nobody can tell what these calls do. The screens should extend the support library's `AppCompatActivity` and configure the action bar with readable, documented methods. Title, up button and back icon must look and behave exactly as they do now.

WishListActivity extends `d_2` from `android.support.v7.app`. In `onCreate` it calls `f()` four times: `c(true)`, `a(String)` with the wishlist title, `b(true)`, and `a(int)` with `R.drawable.ic_back_grey`. The names say nothing. From the arguments and the usual action bar setup, `f()` is probably `getSupportActionBar()`, and the calls are probably, in order, show-title, set-title, home-as-up, and set-up-indicator. The overloaded `a` is split by argument type, String versus drawable id. I keep the order and the arguments exactly as they are, so only the names change.

The same four-call block and the same `d_2` base appear in BuyActivity, CheckoutActivity, ProductVariantActivity, ImageCropActivity, MyOrdersActivity and ExploreSearchActivity, so I rename them all in one pass. The import has to follow the superclass. `getSupportActionBar()` can return null when the theme has no action bar. The current `f()` calls would fail the same way, so I keep their behavior and add no guard. A check should confirm that every screen builds and still shows its title, the up arrow and the grey back icon, and that up navigation still works through the existing `MenuItem` handling.